When a PDF or MP3 download finishes, each screen's completion handler reacts to every DownloadManager completion broadcast, including other apps' downloads and downloads started elsewhere. The toast, spinner and button changes and the open step can then fire at the wrong time. Each screen should react only to the download it started itself.

Right now the activity calls downloadManager.enqueue(request) and throws away the returned ID. Then, on KitKat and up, it registers onComplete for ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, not just ours. So onReceive shows the "finished" toast, hides progressBar and shows view_btn_online whenever any download ends, even while our own download is still running. I'll keep the ID returned by enqueue in a downloadId field that starts at -1. At the top of onReceive I'll compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. The existing comment still holds: a failed download of our own still matches the ID and reaches view_offline_method.

The alternative is to check the downloaded file inside the receiver. That is weaker, because the file may already exist or belong to another transfer. Matching the ID is the documented route.

Edge cases: with the initial -1 and -1 as the extra's fallback, an intent without an ID matches only if we never enqueued anything. In that state the receiver should not be registered anyway. Starting a second download overwrites the ID, so only the newest one is tracked. The other activities, PDF and MP3 alike, share this pattern and need the same field and guard. A test should send a completion broadcast with a foreign ID and confirm the UI does not change, then send one with the enqueued ID and confirm it does.